The static image pusher misbehaves in two ways. It can upload a different image than the one it was asked to draw. After a restart or a long stall, the first frame goes out with a zero or stale timestamp. Frames should show the requested image and carry current timestamps.

The texture upload binds the framebuffer's texture and calls GLUtils.texImage2D with mCustomImage. The surrounding code works with a bitmap that is probably passed in by the caller, so whenever the two differ, the texture gets the stored field and not the image the caller meant. Passing bitmap directly removes that mismatch. I prefer this to syncing the field first, which would only hide the coupling. The callers still need a look, to confirm they pass the image they mean to draw.

In the push loop, when nextPtsMs is 0 or realTimeOffset exceeds 3000, the code resets mFirstMsgTime to now and mMsgCount to 0. It then still calls pushFrame(nextPtsMs * 1000) with the old value. That pushes a zero pts on the first frame and a far-behind pts after a stall. Setting nextPtsMs to now inside that branch keeps the pushed timestamp in line with the reset baseline. A test should check that the first pushed frame, and the first frame after a gap of more than 3000 ms, carries a pts near the current time and not zero or a stale value.